The single-recommendation layout shown at the end of a book in the reader no longer builds against the code it depends on. The book info, the recommend cell-type enum, the theme colour helper, the recommend adapter base class, the navigator and the reader monitor have all changed how they are accessed, and this layout still uses the old forms. The layout needs to compile and behave exactly as before: one or two recommendation cells, themed text colours, night-mode dimming, opening the tapped book, and the reader-end click report.

Today this layout reaches its collaborators through forms that no longer line up with them. The viewport height comes from casting `readerContext.bookInfo?.lifecycle` to `RectProvider` and reading `contentRect.height()`. Layout type is switched on `RecommendCellType.TYPE_TOP_1_1` and `TYPE_TOP_1_2`. Colours come from `ThemeColors.getTextColorWithAlpha` and `ThemeColors.getTextColor` as if they were static. The inner adapter overrides `bookType` and `isNightMode` as Kotlin properties. The click listener calls `AppNavigator.openBook` and `ReaderMonitor.reportClickBook` with named arguments.

Each of these has to follow what the other side now exposes. The content rect now sits on `bookInfo.rectProvider`, so I read it there and keep the cast to `RectProvider?` and the fallback to 0 when anything along the way is null. The two layout cases become `SINGLE_CELL_TYPE` and `DOUBLE_CELL_TYPE`. Their meaning stays the same: the single case needs `recommendList[0]`, and the double case needs entries 0 and 1. I keep the existing comment about the index throwing, because the list-length requirement has not changed. `ThemeColors` is reached through its `instance`, and the theme still defaults to 1 when there is no reader config.

`ReaderRecommendAdapter` now declares `getBookType()` and `isNightMode()` as methods rather than properties, so the overrides become functions. They keep their bodies: `BookCategory.NOVEL.value`, and `isShadowEnabled == true` on the outer layout's reader config. `categoryName` becomes `String?`. The values handed to the adapter can probably be null now, and forcing non-null would either fail to compile at the call site or throw at runtime. Any use of `categoryName` further down in the adapter still needs a look, to confirm it tolerates null.

`AppNavigator` is a Java class, and Java methods take no named arguments, so `openBook` gets its arguments by position: context, book id, recorder, genre, items. I keep that order exactly as the named call had it. `ReaderMonitor.reportClickBook` is now reached in a static form that takes `ReaderMonitor.INSTANCE` first. After the nine values the named call passed, it takes two trailing values, for which I pass `null` and `0`. The mapping is what matters most here. Book id, then `genre` in the rank slot, then position as the absolute rank, then `"reader_end"`, the explored book id, `tabName` as the book type, the recommend reason, the filtered recorder and the recommend info. I should check the actual signature to confirm that `null` and `0` mean "use the defaults" and not some real flag.

I prefer adapting the call sites over adding Kotlin-friendly shims on the other classes. Several of those classes are already being reshaped to be called from Java in a uniform way. Keeping old aliases would leave two ways in for each one, and this file is the one out of step. The `AudioDataManager` work alongside this, which exposes fields and statics for Java callers, points the same way.

Testing should pin down behaviour, not names. With one entry and the single type, exactly one cell is measured and bound. With two entries and the double type, the top cell is bound before the bottom one. The subtitle colour uses alpha 0.6 of the theme colour, and the adapter's night mode follows `isShadowEnabled`. On the click report, a test that checks the captured arguments should confirm that rank, absolute rank, type and book type land in the right places after the switch to positional arguments. The viewport height should come out as 0 when `bookInfo` or its rect provider is missing.